The beacon color picker keeps its own copy of the eight beacon color values, separate from the table the client mod already holds. Both copies currently match, but they can drift apart. The picker should take its colors from the client's single list.

Right now BeaconColorScreen declares a private COLORS array of eight ARGB values, one per name in the picker ("Red" through "Pink"). chooseColor passes COLORS[index] to ExampleModClient.setBeaconColor. ExampleModClient already has a private BEACON_COLORS table starting with the same values. So there are two tables that only stay in sync because someone keeps them in sync. If anyone tweaks a shade in one and not the other, the picker stores a color the client doesn't expect.

I'll remove the screen's array and read ExampleModClient.BEACON_COLORS instead. For that to work, the field has to go from private to package-private, which assumes both classes share a package. I'm not making it public or adding a getter, because only this screen needs it. One edge case to keep in mind is that the color-name array and BEACON_COLORS must stay the same length. A test should check that every index in the picker maps to the matching BEACON_COLORS entry.